The reports screen's date filter does not control the report. Its model keeps its own period and two raw numeric filters, and it produces only a summary of GST register rows. It does not answer the filter's preset, from-day and to-day calls, and it never works out the jobs, collections, sales and expenses for the chosen range. The report can also be exported only as the register's CSV.

Picking a preset or a custom range should recompute the full report for that range, counted by the shop's financial year. The report should also be exportable as a PDF named after it and shared.

Today `GstReportViewModel` is a plain `ViewModel`. Its `startDateState` holds a nullable `DateRange` starting at `DateRange.MONTH`. `endDateState` and `customerState` are nullable `Long`s, and `reportFlow` is the register rows from `database.reportFlow()`. `csvFlow` combines these into a `ReportSummary` of rows whose `issuedAt` falls in the window. `exportStateFlow` only wraps that summary in a state through `MutableStateFactory`. Nothing computes a `ReportData` for the range. The only export is `exportCsv`, and the export action's own comment says it sits beside the screen "until GstReportViewModel comes in".

The root problem is that the screen's date filter speaks in presets and `LocalDate` days, while this model speaks in `DateRange` and epoch longs. The summary built from rows is also not the report the screen draws. I will make the model a `ReportViewModel` that implements `ReportsViewModel`. `setPreset`, `setFrom` and `setTo` feed `startDateState`, `endDateState` and `customerState`. The two latter flows become `LocalDate?`, and the period becomes a non-null `ReportPeriod` that opens on `ReportDefaults.instance.settings.period`. I am keeping the existing field names so that whatever already reads them still binds.

I won't filter rows in the combiner. Instead, `csvFlow` becomes the `DateRange` itself, computed by `AppUtils.getDateRange` from the period, the two days and the financial year's first month. Range arithmetic then lives in one place. The year start comes from `ReportRowsFlow`, which now watches the shop record from `database.observe()` and emits April (4), the month the invoices already count from. `exportStateFlow` maps each range through `ExportStateMapper` to a new `loadReport`. That method runs `ReportTask` with the range's start and end inside `reportRepository.store.read`. The flow stays null until the first load lands, so the screen shows a loading state rather than stale numbers.

For PDF export, `exportPdf` builds a `DocumentGenerator` over the same store and calls `generateReport` with the report's name. It shares the resulting file as `application/pdf` through `FileSharing`. It returns the error message as text, or null on success, so the caller can show it. If generation fails with no message, it falls back to `errors.saveFailed`. If the report passed in is not a `ReportData`, it simply returns null. One edge case to look at: `setPreset` casts to a non-null `ReportPeriod`. I need to confirm the filter never sends null, or the cast will throw.

Several other places have to move with this. `ExportAction` gains a PDF kind that calls `exportPdf`. Both exports set a busy value ("pdf" or "csv") and clear it in a `finally`, so a failure cannot leave a button spinning. `ExportButtons` offers the PDF button and shows it as busy while "pdf" is set. `ReportViews.exportSection` keeps the register's CSV button, drives its busy flag from `csv`, and fills the GST split line with the central and state halves of `gstBilled`. I also need to update the screen code that constructs this model, which now goes through `ReportViewModel`.

Tests should cover the following:
- After `setFrom` and `setTo` with a custom period, `csvFlow` equals what `AppUtils.getDateRange` gives for those days with year start 4.
- Changing the preset yields a new range, and `exportStateFlow` reloads for it.
- `exportPdf` returns null for a non-report argument, the generator's message on failure, the fallback string when that message is missing, and the sharer's message when sharing fails.
- The busy value resets after an export throws.